MissingIngredientData's toString and its parcel-reading loop go through opaque helpers (SchemaUtil.newBuilder and g_2.i) whose behaviour is unclear at the call site. Readers have to look elsewhere to see what they do. The class should read as plain, self-explanatory Java with the same output and the same parcel format.

Today toString gets its StringBuilder from SchemaUtil.newBuilder with the "MissingIngredientData(missingItems=" prefix and then appends fields. In the parcel-reading path, for missingItems, the loop calls g_2.i(MissingMenuItem.CREATOR, parcel, missingItems, i, 1) and assigns the result back to i. From how it is called, it probably reads one item with the creator, adds it to the list and returns i plus 1, but the name tells you none of that. I'll write it out directly. A new StringBuilder takes the same prefix, and the loop body becomes MissingMenuItem.CREATOR.createFromParcel(parcel) added to the list, then i++. The while (i != missingCount) condition and the null handling around the list stay as they are.

With both uses gone, the SchemaUtil and g_2 imports can be dropped. HoldOrderData and several other classes get the same rewrite so that nothing relies on these helpers. A test should round-trip an instance through a Parcel with zero, one and several missing items and check it comes back equal. It should also pin down the exact toString text.